The pressable "Post" card still cannot be drawn. Its rendering is parked because the focus pieces it relies on do not exist yet: knowing whether keyboard focus should be shown, the card's plain starting modifier, and the ring drawn around it while focus is shown. The card needs to render and respond to presses. A keyboard user also needs to see where focus is, so the card should show a thin accent-coloured round outline in keyboard navigation and no outline under touch. These pieces belong with the program's other shared composables in FloatUtils.

FloatUtils holds the program's own composables, such as the reels grid cell and the variant pill, alongside kotlin's MathKt members. The pressable card's body is written in Java against a raw Composer. At one point in its restart group it asks for a focus-visible State, and then it asks for a base modifier wrapped in a focus ring keyed on that state's value. I am adding those three entry points here so the card can stop waiting.

For focus visibility I take the Composer as a plain parameter instead of writing a @Composable function. The Java caller already holds the composer and calls this before its other remembered slots. A composable would bring a mangled signature and extra changed words for Java to fill in. Inside, I read LocalInputModeManager through composer.consume, which needs the InternalComposeApi opt-in, and compare its inputMode with InputMode.Keyboard. I keep a MutableState in exactly one slot: if rememberedValue is Composer.Empty I create and store it, and on every pass I write the current value. The slot count has to be the same on every composition. Otherwise the caller's following rememberedValue reads for the interaction source, the pressed state and the press observer would shift onto the wrong slots.

The base modifier is just Modifier, since the card's outer box has nothing of its own before the ring. The ring is a 2 dp border in the accent colour. I build that colour from AppColors.ACCENT's packed value and draw the border on CircleShape to match the card's full rounding. When focus is not visible, the modifier passes through unchanged, so touch users see no outline.

Two other parts go with this, and they probably need a look. The Surfaces forwarder needs a clickable surface overload that takes the interaction source, so presses reach the card's observer. CardContent also has to supply the pill itself. A test should check three things: the ring appears only in keyboard input mode, it updates when the input mode switches during a session, and one call takes exactly one slot, so the card's later remembered values stay stable across recompositions.